The save-all-videos handler and its image counterpart use uninformative local names like file2, and other code in the project has similarly unclear names such as a sort class b_2 with a field c. Give these descriptive names so readers can follow the status-saving and sorting logic, with no change in behaviour.

In SaveAllVideosClickListener the loop over files takes each entry into a local named file2. It checks whether the name ends in .mp4, .mkv, .avi or .gif and, if so, passes it to StatusSaver.save with fragment.getActivity(). The name file2 says nothing about the role of the value; it is a status file being copied. I'll rename it to statusFile. The extension checks, the try/catch and the save call stay as they are. The stray fragment.activity.getApplicationContext() call does nothing useful, but I leave it alone because this is a rename only.

The same file2 pattern is in SaveAllImagesClickListener, so I'll rename it there too for consistency. The broader cleanup also touches the fragments, where item1 and Item become selectedItem and item. The b_2 comparator becomes LastModifiedFileComparator and its c field becomes NEWEST_FIRST, so every import and every Arrays.sort call site must follow. I'll search the project for any remaining references. No behaviour changes, so a successful compile plus checking that the videos still save and sort newest first is enough.